The camera and renderable element code keeps rotation-like values, such as the element's rotation, the camera's momentum, and the output of getInverseVector, in a model type named as if it were a panorama size. The name hides what the values mean and misleads anyone reading the rotation math. I want these values to carry a type whose name says they are rotations, with no change in behaviour.

Right now the renderable element declares `rotation` as a `PanoramaSize`, builds it with three zeros, and reads it as `angles` in `applyRotation`. The camera's `momentum` and `outputVector` are also `PanoramaSize` values initialized to zeros, and `getInverseVector` returns the shared `outputVector`, which holds the rotation either unchanged or negated depending on `inverted`. None of these values is a size. They are three angle components. Since the same name appears in `FovRange` neighbourhood imports next to `PanoramaVector` and `Vector3`, the mismatch is easy to misread as a dimension.

I'll rename the model type to `Rotation` in `app.camera.model` and update every import, field, constructor call and return type. The rename is better than adding a separate rotation type alongside it, because that would leave two identical classes and conversions between them. The three-float constructor and the field semantics stay as they are. Other files that use the old name also need updating, probably including any callers of `getInverseVector`. A compile across the project is the main check. A small test should confirm that `getInverseVector` still returns the rotation unchanged when inverted and negated otherwise.